The home-screen tests never check the drawer's profile entry. We need coverage showing that tapping it opens the profile screen filled with the student's details as the server returns them. We also need to confirm that a school student, who lacks personal-account permission to update the profile, is not offered an edit option.

HomeTabsTest already drives the home screen through StartRun against a stubbed server and checks which requests go out, for example the lecture query carrying sessionId=55. Nothing yet exercises drawerItemClicked on BaseHomeActivity with the update-profile item. So a regression in how UpdateProfileActivity loads NextStudent, or in how it hides editing for school students, would go unnoticed. I'll use the "student-lms" scenario and click a NavItem titled with R.string.updateProfile under AppProductType.NLP. I'll then take the next started intent and build UpdateProfileActivity from that intent with Robolectric, so the real extras travel with it instead of a hand-made intent.

The name probably arrives asynchronously, so I'll wait on StartServer.await until tv_name reads "Devika" before taking the screenshot and asserting. On failure, the message includes run.paths() to show what was requested. The test should pin down two things: the name comes from the server data, and tv_edit_profile is GONE, not merely invisible. If no intent starts at all, the test should fail with a clear message. No production code should need to change.